The helper methods in AdvDataGridApplet that load images and parse colours, hex values, alignment and font strings are cluttered. They have unused local variables, temporaries that exist only to be returned, and declarations split from their first assignment. These trip compiler and IDE warnings and make simple routines harder to read. I want them tidied so the warnings go away and the code says what it means directly. Every method must keep exactly the same results, including the null returns when an image cannot be loaded, and the same logging and status messages.

The image-loading method has four early exits: a blank or missing ImageFile, an exception while loading, an interrupted pixel grab, and a grab whose status carries ImageObserver.ABORT. Each one does `img = null` and then `return img`. That assignment only exists to be returned, so the plain form is `return null`. Before I rely on that, I have to confirm that `img` is a local in that method and not a field of the applet. If it were a field, clearing it would be a visible side effect that other code might depend on, and the rewrite would change behaviour. The later use `img.getWidth(this)` does not settle the question, so I'll check the declaration. Assuming it is local, nothing reads it after those returns, and the System.err lines and showStatus calls stay exactly where they are.

In verifyclr, `colorvalue` is a scratch variable. Each hexconvert result goes into it and is then copied straight into rColor, gColor or bColor. Assigning the hexconvert results directly removes the variable and three redundant statements. The order of the three calls and the substring bounds (1–3, 3–5, 5–7) stay identical, and so does the short-form `#rgb` expansion that runs before them. I'm not touching that expansion, the surrounding try block, or whatever the catch does when the string is too short. Any StringIndexOutOfBounds behaviour on odd input stays as it is today.

hexconvert has the same pattern at the end. `returncode` is computed as `part2+(16*part1)` and returned on the next line, so returning the expression directly is equivalent. The long chain of character checks that sets part1 and part2 stays as it is. Folding it into a lookup or Character.digit would be tempting, but it would risk subtle differences in how invalid characters or case are handled. That belongs in a separate change if anyone wants it.

verifyalign declares `String defvalue = "0"` and never reads it, so it can go. verifyclr and both font-parsing methods declare `StringTokenizer st;` and assign it on the next line. Merging each into a single initialised declaration is a purely syntactic change that affects no control flow. I'll do the same merge in both font methods so they stay parallel, since they are clearly near-duplicates. I won't try to unify them here, because that would be a behavioural refactor rather than a cleanup.

Nothing outside these methods should need to change. All of the touched names are locals, and the public static signatures of verifyclr, hexconvert, verifyalign and verifystr stay the same. The only open item is the `img` field-versus-local check above. After the change, a compile with unused-variable warnings enabled should no longer flag colorvalue, returncode or defvalue.

For tests, I'd pin the pure functions. hexconvert should give 0 for "00", 255 for "ff" and "FF", and the right mixed values for inputs like "a0". verifyclr should give the same Color for "#abc" and "#aabbcc", and the same result as before for a delimited r,g,b string and for a malformed string that falls back to the default. verifyalign should return the same value for trimmed and untrimmed input. The image path is harder to unit test. At minimum I'd check that a blank or single-space file name returns null without touching MediaTracker, and that a bad path still returns null and prints the same status message.